The data binding implementation classes compare variable ids against hard-coded integers: 3 for vm and 8 for content. If the generated id table is renumbered, these checks stop matching and bindings quietly fail to set or notify. They should key off the named binding ids instead.

In this class, setVariable accepts a view model only when variableId equals 3, and setVm then calls notifyPropertyChanged(3). The same pattern repeats across the other binding implementations: 3 for vm and 8 for content in the item layouts. These numbers only mean anything because they happen to match the current entries in the generated BR class. When a binding variable is added or renamed, that class is renumbered. Then setVariable returns false for the real vm id, and property-change notifications go to the wrong id. Nothing fails to compile.

The fix is to reference BR.vm and BR.content directly and import the project's BR class. This is better than adding local constants, which would drift the same way. Every binding implementation that uses literal ids has to change in the same pass. The comments that still quote "3" and "8" probably need a look too.

A test should check two things. Passing BR.vm to setVariable returns true and stores the view model. An unrelated id returns false.